The product selection code in this package refers to types through short names that tell readers nothing, such as m_2, l_2, g, dm.l_2.f and rl.s_2. It also imports Resource from an outdated package. Readers cannot follow the Rx pipeline. It should use the real Kotlin runtime and app.resource names so it is readable and consistent.

ResourceWrapper currently extends m_2 and implements l_2. Its entry point is g, and it null-checks through dm.l_2.f before wrapping the meta in Resource.Success. Its sibling helpers (ResultConstant, QueryFromHash, ErrorResourceMapper, UserExtractor) and ProductSelectionViewModel use the same names. Judging by the Lambda and Function1 imports that already sit at the top of the file, these are the Kotlin Lambda and Function1 base types, invoke, and Intrinsics.checkNotNullParameter. So I rename to those instead of adding local wrappers or aliases. Resource now comes from app.resource, the same as in the view model.

Behaviour must stay the same. The parameter name "result" stays in the null check, and the return is still a new Resource.Success around the argument. INSTANCE stays a singleton. The wrapper must only be renamed together with every caller that calls it through Function1, and I still need to check how the view model passes INSTANCE into its map. A test should confirm that invoke returns Success holding the same meta and that passing null still throws.